The view-binding classes for the collection screen's story tab (and its sibling bindings) do not line up with the ButterKnife API the app builds against. They import a helper named butterknife.c.c_2, look views up through an unclear method c(...), and implement Unbinder through a method named a(). The expected API is Utils.findRequiredViewAsType and Unbinder.unbind(). These bindings should use those readable names so they compile against the library and so fragments can release their views through the normal unbind() call.

Right now the story tab's binding class imports butterknife.c.c_2. Its constructor fills recyclerView, layout_default, text_content1 and img_default by calling c_2.c with the source view, a resource id, a "field '...'" message and the expected class. It overrides a() as its Unbinder method. That method nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. The names don't match the Unbinder interface or the Utils helper that other bindings in the project are moving to. The MyDingdanActivity and HomeActivity bindings call Utils.c, and the collection bindings go through c_2.c.

I'll switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind(). I'm keeping the ids, field messages and target classes exactly as they are. A hand-written findViewById plus cast would drop the named-field error message, so I'm not doing that. The unbind body keeps its null check, so a double unbind still throws. I'll also update the class comment and the inline comment that mention a(). The album tab and the parent CollectionFragment binding need the same edit. So do the order-list fragments and HomeActivity, which currently call Utils.c. Any remaining callers of a() on an Unbinder probably also need a look, because they would stop compiling.

A test should inflate fragment_recyclerview and construct the binding. It should check that all four fields are set. It should check that unbind() clears them and that a second unbind() throws. It should also check that a missing id produces an error naming the field.